The analog reply parsing in MuxSetupPi uses the single-letter locals a, b, c and x. Those names don't say which byte is the high byte, which is the low byte, and which is the carriage-return status. The code should read clearly at a glance, and it should match the equivalent logic in MuxSetup, so the byte order is not misread later.

In MuxSetupPi, the analog read takes the three bytes of result, masks each with 0xFF, and trusts the reading only if the third byte is 13 (a carriage return). It then returns the first byte times 256 plus the second, or -1 on error. The logic is fine, but a, b, c and x hide the meaning. The comment has to say explicitly that the reply is high byte first, the reverse of writeAnalog's order. I'm renaming the variables to high, low, status and value so the code itself states that. I'm also updating the example in the comment to use the new names.

The same block in MuxSetup gets the same renames, so the two classes stay parallel. This is a pure rename, so the behaviour must not change. A test should feed a reply of 0x12, 0x34, 13 and expect 4660. A reply whose third byte is not 13 should still return -1.